The dictionary popup no longer builds against the current shared code. The view contract it implements now declares more callbacks: progress dialogs, alerts, results, profile loading, error messages and a loading bar. Several helpers it relies on have been renamed: the host screen's popup and destroyed-state methods, the listener's dismissal callback and the font utility. Because of this the popup cannot be used at all. It should compile and behave exactly as before: show word meanings, style its key and value text, tell its listener when it is dismissed, and skip the delayed hint once the screen is gone.

Right now `DictionaryDialog` creates its presenter, binds views and wires listeners. It then hands its `PopupWindow` to the host through `mContext.registerPopupWindow`. Its dismiss listener calls `actionListeners?.onDictionaryDismissed(this@DictionaryDialog)` and sets the shared `DismissState` flag, which stays true for 1000 ms. The key and value rows are styled through `Util.setFont`. The delayed "Tap this word" hint checks `mContext.isScreenDestroyed()` after its 500 ms wait. None of those names match the host, listener and util code as it now stands. The host exposes `setPopupWindow` and `isActivityDestroyed`, the listener interface exposes `onActionPerformed`, and the font helper is `Util.applyFont`. The class also implements the view contract, which now requires `showProgressDialogRes`, `showProgressDialog`, `onResult`, `showCancelableProgressDialogRes`, `showAlert`, `showCancelableProgressDialog`, `onProfileLoaded`, `showDefaultProgressDialog`, `showErrorMessage` and `showLoadingBar`. `BaseBottomSheetFragment` is gaining the same methods, and `BaseDialogFragment` is gaining several of them.

The fix is to point each call at its current name and to satisfy the contract. This popup is not a fragment, so it cannot inherit the no-op defaults that `BaseBottomSheetFragment` provides. Copying what `BaseDialogFragment` does would mean building progress dialogs and alerts for a small word popup, which it has never shown. Empty overrides keep its behaviour unchanged. The only callbacks with real work stay as they are, `onMeaningNotFound` for one, which still logs through `AnalyticsUtils`. `onProfileLoaded` takes a `Profile`, so the import is needed.

I need to keep the edge behaviour intact. The dismiss path must still fire the listener before setting the shared dismissal flag, which callers read through `wasRecentlyDismissed`. The delayed hint runs on the main looper and must still return early if the activity was destroyed during the wait. The renamed check has to mean the same thing, and I should confirm that `isActivityDestroyed` on the host reports the same state the old check did. I also need to confirm that whoever implements the listener now handles `onActionPerformed` as a dismissal, so that no caller loses its cleanup. `setPopupWindow` probably serves the same purpose as the old registration, letting the host dismiss the popup, but I still need to look at how it treats an earlier popup.

A test should pin down three things. Dismissing the popup invokes the listener's action callback with this dialog instance and leaves `wasRecentlyDismissed` true right afterwards. The delayed hint does not touch `titleView` when the host reports itself destroyed. The key and value rows still get their italic and regular fonts. Beyond that, the main check is that the module compiles against the updated contract.